The two chat screens, MyFansTalkAct and MyTalkAct, each hold their message list adapter in a field named `adapter2`. There is no first adapter, so the "2" means nothing, and the javadoc in MyFansTalkAct just repeats the odd name. Tests reach MyTalkAct's adapter through its public static field, so that name is part of what test code has to spell out. I'd like both screens to use a plain, consistent name for their chat adapter, with tests updated to match and no change in behaviour.

In MyFansTalkAct, `adapter2` is a private FinalLiaotianAdapter. It is built with `messages_deal` and an empty uid string, then handed to `xListView`. It is notified whenever messages are put at the front of `messages_deal`: from the cached `messageEntities` on first load, after a local refresh, and in the handler that processes fetched messages before the optional `smoothScrollToPosition`. MyTalkAct has the same pattern, except its field is public static and is built with `uidString`. Neither class has a second adapter, so the suffix only adds noise. I'll call both fields `adapter` and fix the javadoc to match.

This is a pure rename, so the only risk is missing a reference. The private field in MyFansTalkAct is self-contained: its declaration, the construction in setup, `setAdapter`, and three `notifyDataSetChanged` calls. MyTalkAct's field is public and static, so other code can reach it. ChatTest does, many times, through `MyTalkAct.adapter2.getCount()` and `shown(MyTalkAct.adapter2)`. Every one of those must change, or the tests won't compile. I'll still search the rest of the project for `MyTalkAct.adapter2`, in case some other class, perhaps a receiver or service, pokes the adapter directly. I'm keeping the static modifier even though it's questionable, because changing it would alter behaviour and is a separate job.

No new test is needed. The existing ChatTest waits on adapter counts and checks the rendered message list, for example the five-item sequence of an earlier text followed by a sent text with emoji, a sticker, a photo and a voice note. Those should pass unchanged apart from the field name, and that confirms the rename didn't disturb the list wiring.